When an article page opens but its content request fails, the page can still be collected into the favourites and shared, even though it has no text yet. The title bar's share and collect buttons on both article pages should do nothing until the article has loaded. The page should show its error view, and retrying should load the article normally. Favourites must not fill with empty articles.

Today the two article tests open a portal menu entry and wait for the web content or the click count to appear. They never check what happens before the content arrives. The title buttons on the article pages of WebActivity and WebActivity1 probably act on whatever title and body the page holds, so a failed load can save or share an empty article. In the tests I want to make /AppData/Article_GetContent fail, confirm that R.id.error shows, and press both title buttons through titleButtons(host, 2). Then I assert that page(host) is still the article, meaning neither button opened another page. After that I clear the failure, click R.id.retry, and let the existing waits run.

The fix belongs in the article pages themselves. Both the share and collect handlers should do nothing until the content has loaded, and a retry control should reload it. I would rather guard the handlers than hide the buttons, because the title bar is shared with the host. The same guard should hold for the goods page in the mall tests. The existing collect-once checks after a successful load stay as they are.